Two shared widgets misbehave outside their usual setup. A countdown view created in code, with no XML attributes, does not show its day/hour/minute/second countdown the way one inflated from a layout does. A tip-photo list shown read-only still draws cells for tips that have no photo, so viewers see blank slots. Both should behave correctly, and tests should guard them.

The existing CountDownView test only covers an instance inflated from a layout. It checks that the display runs down to "00:00:00" and that the finish callback fires. Nothing covers CountDownView(activity) built directly. That path probably skips setup that only happens when attributes are read, so the time fields in tv_day, tv_hour, tv_minutes and tv_second stay unset. I want to extend the same test rather than start a new one. After the finish assertion, I build one in code, set it as the content view, call setStarTime with 90_061_000 ms, which is one day, one hour, one minute and one second, advance the clock by 100, and expect the four fields to read "01:01:01:01".

For MultiTipPhotoView, a new test binds two TipPhotoBeans, "正面" with no picture and "反面" with a PictureBean, with editing off. It expects exactly one child. A read-only list has nothing to add, so an empty cell is only noise. Binding or image work probably runs off the main thread. A single clock advance may therefore not be enough, so the test alternates short real sleeps with clock passes a fixed number of times before counting children. The fixes themselves belong in the two widget classes. Exactly where attribute-less construction goes wrong still needs a look.